When a player's Boil kekkei genkai mastery is already at its highest level, leftover mastery progress (for example stale progress kept after an admin sets the level) can linger after use. Using the ability at max mastery should leave the level at 20 and clear progress to 0.

The Boil mastery test currently sets mastery to 20 with "/sre mastery set Player BOIL 20", ticks, uses the ability and expects mastery 20 with progress 0. That passes only because progress happens to be empty at that point, so it never checks what happens when a max-level player still carries progress. Progress is 39 just before the command. I want the max-level path to handle stale progress itself, either by not adding more or by clearing it, so it never depends on the set command having wiped it.

For the test, I keep the command to reach level 20, then call stats.setKekkeiMasteryProgress(KekkeiGenkai.BOIL, 50) directly so stale progress is certainly present. Then I run tick 600, use and tick 30. The asserts stay the same: mastery is 20, not pushed higher, and progress is 0. The mastery gain logic in other files still needs a look to make sure it enforces this.